When a template's guest list holds a guest whose display name contains a comma, such as "Doe, John", reopening the guests page on the saved text splits that one guest into two entries. Saved guests should come back exactly as entered, one entry per person, whatever punctuation their names contain. Otherwise templates quietly corrupt their guest lists each time they are edited.

The template guests page in TemplateEditAttendeesDialogFragment returns its result as a single string under "content_guests". When the dialog opens again on that string, it rebuilds the attendee card from it. The splitting seems to break on commas, so a name like "Doe, John" next to "john@example.com" is probably read back as two fragments, each becoming a guest. The underlying fix is likely in how that string is written or parsed. Possible routes are quoting names that hold separators, or parsing addresses in the usual mailbox style where a quoted display name may contain commas. Which route fits depends on the existing serializer and parser, and I still need to check those in the dialog and the attendee helpers. The order of guests and any email-only entries have to survive the round trip unchanged.

A test in EditJobsTest should pin the behaviour end to end. It opens EditActivity, shows the guests dialog, and adds one attendee built with EventAttendee.initAttendeeFromData using the comma-bearing name. It confirms with the positive button and captures the returned text. Then it reopens the dialog on that text and asserts that mAttendeeCard.getAttendees() holds exactly one entry, with the saved text as the failure message so a mismatch is easy to read.